In IndexManager.buildIndexIds, the boolean parameter that decides between main-graph and sub-graph formulas is called just `z`. Anyone reading or changing the method has to trace comments and the graphType checks to learn what it means, and the same unclear flag is passed on to the provider and to sortIds. Please give it a name that says what it selects, so the method reads plainly. This is a readability change only, and what the method returns must stay exactly the same.

Right now buildIndexIds(int i, boolean z, StockQuote stockQuote) uses `z` in four places. It filters server configs: when true it keeps graphType 2 (main graph), otherwise graphType 1 (sub-graph). It is passed to provider.getIndexCodes as the third argument. It decides whether provider extras are added at index 0 or appended at the end. And it is passed to sortIds. The comments already explain `z` as "selects main-graph formulas", which is the fix hiding in plain sight. The name should carry that meaning, not a comment beside it.

I'll rename the parameter to `isMain` and use it at every one of those places. I'll also update the inline comment so it names `isMain` and not `z`. I'm not turning it into an enum or splitting the method into main and sub variants. Either would touch callers and the provider and sortIds signatures, and that is more than the goal of making this method readable. A rename of a parameter changes no behaviour and no call site, since Java passes arguments by position. Nothing else in the file needs to change. The parameter names on the provider and on sortIds are out of scope here, though they probably deserve the same look later.

The risk is missing one use of `z`, which would fail to compile rather than fail quietly, so the compiler covers it. A test isn't really needed for the rename. If one exists, it should pin down that true gives graphType 2 ids with provider extras first, and false gives graphType 1 ids with extras last, both before sortIds reorders them.